The UI code leans on scene2d helpers with single-letter names: the group base class `c`, the layout and scaling helper `k`, and the click-listener base `f` with its callback `a()`. That makes panels like the profile panel hard to read and review. A call such as `k.b(nameLabel, name, (int)k.d(250f))` says nothing about what it does. We want these helpers referred to by descriptive names throughout the UI, with no change in behaviour.

ProfilePanel extends `c` and attaches an anonymous `f` listener whose `a()` deliberately does nothing. In `refresh()`, when the race subtitle is not null, it calls `k.b` with the label, the text and a width from `k.d(250f)`. The intent is to put the name into the label cropped to a scaled width. The same helpers appear in the toasts, TuneNameRow and MainMenuPanel. So the rename has to be made across every caller at once: the base group, the helper class with its methods, and the listener type with its callback. Other files also change, and they still need a look.

I'm renaming in place rather than adding wrapper classes beside the old ones. Two names for the same thing would keep the confusion alive. One point needs checking. ProfilePanel reaches the crop-text behaviour through `k.b`, while TuneNameRow uses `k.a` with the same argument shape. I need to confirm which overload each call lands on, so that both map to the same cropping setter. `k.b` is also used with a single float in MainMenuPanel, so the one-argument and three-argument forms must end up under distinct names.

The listener's callback must be renamed in the base class and in every anonymous subclass. `@Override` will flag any subclass I miss. A test should check that the panel still ignores clicks. It should also check that a null subtitle leaves the label's text unchanged, and that a non-null one is cropped to the scaled width.